The group-creation screen still depends on the app's old in-package helpers for stored preferences, dialogs and toasts (SharedUtils, BaseDialog, ToastMaker under com.calsatro.xgnyyqsb.util and .view). Those helpers are being consolidated into shared `app.util` and `app.toast` packages, and the other group screens are moving at the same time. This screen needs to use the consolidated helpers too, with no change in behaviour. Users should still see the same avatar chooser and the same success and failure messages. The stored user should still be read the same way when the screen opens.

Today the activity imports SharedUtils, BaseDialog and ToastMaker from the app's own util and view packages. SharedUtils.getUser(this) supplies the JSON string, and when it is not empty that string is parsed into userInfo. BaseDialog.getDialog builds the "设置头像" chooser with the "拍照" button and is kept in the baseDialog field. ToastMaker.showShortToast shows the short messages: the missing group-name prompt, "学习群创建失败" for a failed create, and the success and failure toasts after adding myself as a member.

The sibling activities (GroupUpdateActivity, MemberUpdateActivity, GroupMemberSetActivity) are moving to app.util.AppPrefs, app.toast.MessageDialog and app.toast.ToastHelper. If this screen keeps the old imports it either stops compiling once the old classes go, or it keeps a second copy of the same helpers alive. The fix is a straight swap. I change the three imports, change the field type to MessageDialog, and rename the call sites. The method names and argument lists stay the same (getUser, getDialog with title, two nulls and a button label, showShortToast), so I am not adding an adapter or a shim. A shim would only keep the old names around.

Some things need care. The null check with isShowing() and dismiss() on baseDialog before rebuilding it relies on MessageDialog exposing the same dialog API. The other screens use it the same way, so that is probably fine. I should still confirm that getDialog returns a MessageDialog and not a plain Dialog, otherwise the field assignment fails. AppPrefs.getUser has to keep returning an empty string and not null when no user is stored, because the code calls json.equals("") directly. The handler branches on 57/-57 and 58/-58, and the finish() after success, stay as they are. I am also leaving the variable name baseDialog alone to keep the change small.

Beyond this file, any remaining references to the old helpers elsewhere need to be found and switched before the old classes can be deleted. A useful test opens the screen with a stored user and with none, and checks that the nickname and avatar fallback still works. It should also check that tapping the avatar shows the chooser, and that submitting with no name and no nickname shows "请填写群名称！" and sends no request.